The loadable table pane test only checks the first load of a list. Reloading the same request on an already-loaded pane (the "refresh list" case) is never exercised. The test should also cover a second load on the same pane: after it finishes, the new table view should be the pane's center and should hold the expected columns and rows. That way a regression in refresh is caught.

Right now paneLoadsRowsAndWizardWritesCsvAndExcel builds an HfxLoadableTablePane whose tableLoadFinished override counts down a CountDownLatch of 1. The test starts doLoad(rmiReq) on the FX thread and waits up to 20 seconds. A latch can only fire once. If I call doLoad a second time, await would return at once, so the test could go on to read rows before the reload has really finished. That would make the new check meaningless or flaky.

A Semaphore starting at zero fits better. Each completion calls release, and each wait is a tryAcquire with the same 20-second limit, so every load gets its own completion signal. I'll run the second doLoad through onFx with the same rmiReq, since a refresh reuses the same request. Then I'll wait again. The existing assertions about getTableView being the center and about the row contents then run against the reloaded view. That pins down that the new table view gets columns and rows on refresh. One edge case is that tableLoadFinished might be called more than once per load (for example with eod false). If so, a permit could be left over, so that's worth a look in the load task.